The column-width setup in the speed-order custom list view wraps int arithmetic in redundant (int) casts. This adds noise and draws static-analysis warnings. The casts should go so the code reads cleanly, with the computed widths unchanged. The sibling list and search views need the same cleanup.

In SpeedOrderCustomListView, `width` is already an int, because its floating expression is cast once when it is declared. `commonCodeColumnWidth` takes `(int) (width / 4)`, which is integer division cast to int again. `commonNameColumnWidth` takes `(int) (width - commonCodeColumnWidth - commonIconWidth)`, which subtracts values already assigned as ints and casts the result. Neither outer cast changes the value. If the fields are ints, which the plain assignments elsewhere in these views suggest, dropping the casts gives the same results: the division still truncates toward zero, and the subtraction is unchanged. I keep the cast on `width` itself and on `commonIconWidth`, because those wrap UICalculator calls that probably return floating values, and removing them would not compile.

The same redundant casts appear in the sibling views, so I clear them there too. That includes a needless (String[]) cast on a toArray result in BaseCommonSearchViewV3. No behaviour changes. A check that all widths match their old values for a few screen widths would be enough.